Several helpers in the Util object leak native resources and lose data. loadEmbeddedPicture never releases its MediaMetadataRetriever. The bitmap-from-path loader opens a FileInputStream it never closes. copyFile closes its streams only when the copy succeeds, so any exception leaves both open. When gallery documents are listed, the DATE_TAKEN value is read from the cursor and then discarded, so each DocPath ends up without a real date taken. These helpers run across many media files, so the leaks add up. Resources should be released on every path, including failures, and dateTaken should hold the value read from MediaStore.

In loadEmbeddedPicture the MediaMetadataRetriever is created inside the try and never released. Whether decoding works or throws, the native retriever stays alive until finalization. To fix that I move its creation above the try and call release() in a finally block, which covers the success path, the null-picture path and the catch path alike. The retriever is only ever used through release() here rather than through Kotlin's use, because AutoCloseable support on it depends on API level and release() works everywhere.

For the FileInputStream passed straight into BitmapFactory.decodeStream, wrapping it in use closes the stream once decoding returns. If decoding throws, the stream is still closed and the exception still reaches the existing catch, which sets bitmap to null, so the behavior callers see stays the same. copyFile gets the same treatment, with nested use blocks for input and output. Today a read or write failure skips the close calls entirely. The flush stays inside the output's use, and the empty catch still swallows errors as before. I leave that catch empty on purpose, to keep this change narrow.

The DATE_TAKEN line is plainly a dropped assignment. The cursor value is computed and ignored, and then docPath.dateTaken is assigned to itself. I assign the cursor string directly. DATE_TAKEN can be null for some rows, so dateTaken can now receive null; I still need to check that the field's type allows it. Worth testing: dateTaken on listed DocPaths matches MediaStore's value; copyFile produces an identical file; decoding a corrupt image still returns null; and none of the helpers leave file descriptors open after repeated calls.